The page-change callback in the VAS guide screen names its page index parameter `i`, which says nothing about what it holds. The parameter should carry a descriptive name so the last-page check that hides the swipe hint is easier to read and maintain, with behaviour left the same.

In `onPageSelected`, the pager passes the selected page index as `i`. The method compares it against 4 when `isOnline` is true and against 3 otherwise, and sets `textSwipe` to INVISIBLE on a match and VISIBLE on anything else. The comment above already says these are the last-page indices for the five online and four offline slides. A bare `i` makes the comparisons read like loop counters, and the comment has to do the explaining. I am renaming it to `position`, which matches what the value is.

This is a pure rename inside one method body. The hard-coded 4 and 3 and the visibility logic stay as they are. Deriving the last index from the adapter's count is the more robust choice the comment hints at, but it is a separate change with its own risk, so I am leaving it out. The rename is local to the anonymous listener and changes no behaviour, so no test needs to change.